The graph view gives screen-reader users nothing to work with. Every note is a dot drawn onto a canvas, so TalkBack finds no items and cannot say which notes are on screen. The dots should be reachable by accessibility focus and read out by note title, with "Untitled" for a note that has no title. Tapping a dot must keep working as it does now. Unlabelled colour controls elsewhere in the app should also get spoken names.

In GraphScreen the nodes are painted in a DrawScope. For each node the draw pass works out a screen position from pan plus node.position times zoom, draws the dot, and draws a label only when zoom is above 0.7. Taps go through a pointerInput hit test against those same positions. Canvas drawing produces no semantics nodes, so the accessibility tree has no entry for any note. That is the whole cause.

The fix is to add one empty Box per node on top of the canvas, inside the same container. Each Box is aligned to center, placed with a lambda offset that uses the same pan + position * zoom formula the drawing uses, and sized to 16.dp. Its semantics carry a contentDescription of the note title, or "Untitled" when the title is blank. I use the lambda form of offset so that panning and zooming only re-place the boxes instead of recomposing them. I also read `frame` inside it, so the boxes move again as the layout settles. I still need to check that `frame` is the value the drawing already keys on. The boxes get no clickable or pointer modifier, so they don't consume touches and taps still reach the existing hit test. The other option would be to rewrite the canvas hit testing as real composables, which is a much larger change. Whether the center alignment puts each box's own center on the dot or offsets it by half of 16.dp needs a check against how the draw pass places its origin.

In the folder screen, the colour swatch and each palette circle get contentDescriptions too: "Folder colour" for the swatch, and "Colour n" with a 1-based index for each palette entry. A test should check that a semantics node with each note's title exists, that a blank title reads as "Untitled", and that a tap at a dot's spot still opens that note.